When a reward form lacks a process type or process sub-type, the validation error names the field "rewardType" and not the field that is actually missing. Clients that map errors to form fields show the message on the wrong input. Each error should name its own field.

In the required-field checks of RewardForm, a missing reward type raises a RewardException keyed to "rewardType". A missing rewardProcessType and a missing rewardProcessSubType also raise errors keyed to "rewardType", each with its own error type: REQUIRED_REWARD_PROCESS_TYPE and REQUIRED_REWARD_PROCESS_SUB_TYPE. The alias check already uses "alias", so each branch is meant to name its own field. The two process branches look like copies of the first branch that were never renamed. The fix is to pass "rewardProcessType" and "rewardProcessSubType" in those branches. The error types and the order of the checks stay the same.

I still need to check whether any client, handler or test expects "rewardType" for these two errors, and update it if so. A test should submit a form that has a reward type but no process type and assert the field is "rewardProcessType". A second test should leave out only the sub-type and assert "rewardProcessSubType".